Two shop bugs need fixing. An order's details screen shows the raw float sum of its product totals, so three of a 1.2€ item can come out with float noise instead of "3.6€". A plus tap on a product row right after the search text changes, before the list lays out again, is not dropped as it should be. Both should be fixed and covered by the shop job tests.

OrderDetailsFragment adds each product's getTotalPrice() into a float and prints it with "€" appended. Float addition of values like 1.2 leaves trailing digits, so three at 1.2 can show as something like 3.6000001€. I round to cents with Math.round(total * 100) / 100f, which still prints "20.0€" for 12.5 + 7.5 and "0.0€" for an empty list. I probably don't switch to a decimal formatter because that would change the existing "3.0€"-style text the tests rely on. ShopAdapter's per-row total needs the same rounding. For the tap problem, the click handlers call products.get(getAdapterPosition()). After a data change and before the next layout that position is NO_POSITION, and the lookup then goes wrong. The handlers in ShopAdapter and OrdersAdapter should return early in that case.

In the shop test I keep a reference to row 0's plus view, clear the search field, tap at once, and assert the quantity is still "0". In the orders test I change the second order to three units so the details screen has to show "3.6€", pinning the rounding with a message that names the 3 x 1.2 case.